EventService work is queued under the bare job id 160, copied into every caller across activities, adapters, listeners and background services. Other services already take their job id from a shared constants holder. We want EventService's id kept in one shared place, so callers cannot drift apart.

Right now every place that enqueues EventService work passes the literal 160 to enqueueWork. That includes this events screen, the event screen, the list adapter, the search listener, the lead and FCM services, and the HelperUtils enqueue helper. JobIntentService needs one job id per service class, so if any single caller drifted to a different number, enqueueing would probably fail at runtime. HelperUtils already uses Constants.SERVICE_DOCUMENT for DocumentService, so the pattern exists. I'll add a SERVICE_EVENT entry to Constants and swap every 160 for it, importing Constants where a file lacks the import. FCMListenerService needs a look to confirm it already imports Constants.

The value must stay 160 so jobs already scheduled keep the same id. VendorService, MessageService and FeedbackService still pass literals, 380, 250 and 190. I'm leaving those out of scope. A test should pin down that SERVICE_EVENT equals 160 and that the project has no remaining EventService enqueue with a literal id.